When the hotel details screen opens, room loading runs for the current search parameters even though the parameters have not changed. This duplicates a request that the screen probably already makes on open. Rooms should reload only when the search parameters actually change after the screen is shown.

In HotelDetailsViewModel, a coroutine collects searchParamsHolder.stateFlow and calls loadRooms(params) for every emission. The comment says the intent is to reload when parameters change after the view state updates or the screen opens. A StateFlow always emits its current value to a new collector immediately, though. So the collector fires loadRooms as soon as the view model starts, before anything has changed. The initial load probably already happens elsewhere, so this becomes a second request that cancels and restarts the first.

The smallest fix is to skip the first emission with drop(1). Later parameter changes still reach loadRooms as before. The alternatives are distinctUntilChanged or comparing against stored params, but those do not suppress the initial replay, and StateFlow is already conflated by equality anyway. I still need to confirm that another path loads rooms on open; otherwise dropping the first value leaves the screen without rooms. A test should check that no load happens when collection starts, and exactly one load per later parameter change.